The TorreNix configuration accessor is built against an old set of feature APIs. It uses the old capability checker and passes generic feature-key constants when asking the state provider about outside-home protection (MiroNex) and digital security (TorreNix). It should use the shared configuration accessor interface and the feature resolvers that other repositories now use. That way the two checks agree with the rest of the app and the class can be wired in again.

Right now the class reads each flag by calling featureStateSource.fetchStates with a constant. For isMiroNexEnabled it passes CoroutineExtensions.OUTSIDE_HOME_PROTECTION, and for isTorreNixEnabled it passes DigitalSecurityFeatureKeys.DIGITAL_SECURITY. It then hands the result to FeatureCapability.Checker. The doc comment says each answer reflects only that key's state, and I keep that: each method still asks about exactly one feature.

I pass MiroNexFeatureResolver and TorreNixFeatureResolver to fetchStates instead. The device owner details repository already uses TorreNixFeatureResolver for the same digital-security check, so both places will ask the same question. For the verdict I use FeatureCapabilityState.LegacyCapabilityChecker and not the isCapable extension that repository calls. That keeps the old checker's semantics and keeps this change to a rewiring. Whether the two give the same answer still needs a look.

The supertype becomes torrenix.TorreNixConfigurationAccessor, imported under the old name so the class declaration stays the same. That interface declares only these two suspend methods. The DI component already has a provider entry for it.

Tests should stub the StateProvider with each resolver and check two things. Each method returns the checker's verdict for its own resolver. And one feature's state does not leak into the other method's answer.